The WIP suspend context, and several neighbouring debugger classes, are cluttered with explicit casts that the compiler no longer needs. Examples are casting call frames to CallFrameValue, the found script to WipScript?, the breakpoint set to Set<WipBreakpoint>, and actual locations to List<LocationValue>. These casts produce warnings, hide the real types, and would mask a genuine type mismatch if the APIs ever changed. Please remove the redundant casts and any imports or temporaries that only served them. Behaviour while pausing, building frames and matching hit breakpoints must stay exactly the same.

In WipSuspendContext the init logic takes data.callFrames(), casts the first element to CallFrameValue, and checks whether its functionName is "exports.pause". It then looks up the script through vm.scriptManager.findScriptById and casts the result to WipScript? before reading its url. The breakpoint-related getters cast breakpointManager.getBreakpoints() to Set<WipBreakpoint> and cast each breakpoint's getActualLocations() to List<LocationValue>. setFrames also keeps a local size that is used only once. All of these casts look like leftovers from a time when the accessors returned wider or generic types. The declared types now appear to be precise already, so the casts have become redundant.

My plan is simply to drop each cast and let the static types flow through. The one thing I must confirm is that every accessor really returns the narrow type. That means checking that callFrames() yields CallFrameValue, that findScriptById on the WIP script manager is typed to WipScript, that the WIP vm's breakpointManager.getBreakpoints() is typed to WipBreakpoint, and that getActualLocations() returns LocationValue. If any of them is still generic, the code will not compile, which is the right outcome. I will not add a narrowing helper or suppress the warnings instead. The point is to trust the declared types. Once the cast to List<LocationValue> is gone, the LocationValue import has no remaining use, so it goes too, and I will inline size in setFrames. The same cleanup is being made across sibling classes, for example valueManager casts in WipFunction, WipCallFrame and WipDeclarativeScope, and V8 code that casts to IncomingMessage and V8ValueManager.

Behaviour must not change. The empty callFrames guard stays. A null script lookup is still handled by the existing null check. The hit-breakpoint path still removes vmIdImmediately for every known breakpoint. The location fallback still compares scriptId, lineNumber and column against topFrame. Because an unchecked generic cast never verified element types at runtime, removing it cannot alter runtime behaviour. The only practical difference is that the compiler now checks those types.

No new tests are strictly required. Existing tests for pause handling should still pass: debug.js pause detection, breakpointsHit with and without hit ids, and the column-matching fallback. A successful compile is itself the main check that the declared types line up.